The note-detail entity class is named CaldaLix, which tells a reader nothing about what it holds. It appears across the codebase in imports, fields, constructor parameters, event payloads, listener signatures, tracker builder methods and the note-source interface. Anyone reading the top bar interactor, the collect handlers or the soundtrack listeners has to already know that this is the note feed item being shown. The type, and the fields and accessors named after it, should carry a descriptive name throughout so the note-detail code reads plainly.

Today TopBarInteractor keeps the note it last switched to in a nullable currentFeed of type CaldaLix, which it records for back-navigation tracking. In handleHeadBarEvent it reacts to HeadBarEvent.NoteSwitched. It reads event.caldaLix.type to choose between note_detail_r10 and video_feed. It then either stores the id in pendingNoteId, when deferRequest or isPageLoading is set, or loads it through PeopleFeedDataCenter. In both cases it updates currentFeed and PeopleFeedDataCenter.currentNoteId. Nothing about this behaviour is wrong. The problem is only the unclear name, and it spreads into every field and accessor named after the type.

I am renaming the type to NoteFeed, which says what it is. A typealias would leave the old name alive in every signature, so I am renaming the type and every property, parameter and method derived from it rather than adding one. This means HeadBarEvent.NoteSwitched gets a noteFeed property. Other changes follow the same pattern: NoteFeedSource gets getNoteFeed and noteFeed, TrackerBuilder gets a noteFeed method, DetailCaldaLixHolder becomes DetailNoteFeedHolder, and SoundTrackController probably gets a noteFeed property.

In this interactor, all of that comes down to the import, the type of currentFeed, and each event.caldaLix access becoming event.noteFeed. The branching and deferral logic stays untouched. Because NoteSwitched is a data class, the rename also changes its toString output. Any code that matches on its text needs a look. Named-argument call sites of the renamed constructors and methods, and Java callers of the @JvmField fields, must also be updated. No new tests are needed, because behaviour does not change. The existing checks should still confirm that a non-"normal" type maps to video_feed and that deferred switches still set pendingNoteId and currentNoteId.